The realm configuration in TunedApplication, now at schema version 46, uses the product collector as its migration, so existing users' databases are not moved to the new schema properly on update. I want upgrades to run a real schema migration and keep existing data intact.

Right now the Realm builder in TunedApplication sets schemaVersion(46L) and hands migration() a ProductCollector built from the repository with a second argument of 0. That object's job is collecting product data, not changing the schema, so it probably does not apply the steps needed to bring older on-disk schemas up to 46. On an update, Realm would then either fail to open the file or open it with stale structure. I would rather have a dedicated migration object than teach ProductCollector to act as a migration, because the two concerns change for different reasons.

The plan is to pass AppRealmMigration, built from repository.realmConfig, and to swap the ProductCollector import for io.realm.AppRealmMigration. The migration class itself still needs a look to confirm it covers every old version up to 46 and leaves an already-current schema alone. I also need to check whether ProductCollector is used anywhere else before dropping the import. A test should open a realm at an older schema version, run the migration, and check that it opens at 46 with existing records kept.